Across the project, view lookups carry explicit casts such as (TextView) around findViewById, and some generic calls are cast too. These casts are redundant now that the lookup infers its return type. They add noise and lint warnings. Remove them everywhere without changing any behaviour.

In CustomDialog's setup, the inflated dialog_confirm_nohead view is searched for tv_title, tv_msg, tv_cancel and tv_confirm, and each result is cast to TextView. findViewById is generic and infers its type from the assignment target. That makes the casts redundant, and the IDE flags them. Dropping them leaves the inferred type the same as the declared field or local. If an id ever resolves to a view of the wrong type, the failure is still a ClassCastException at that assignment, as it is today. mLine_vertical keeps its plain lookup, and the title-hiding logic for an empty mTitle stays untouched.

The same cleanup applies in the other dialogs and custom views. It also covers SpLiveData, where getPreference can probably infer T, and the binding's inflate, which uses an explicit type argument on inflateInternal. I keep the comments that warn about type mismatch and adjust them where the cast wording no longer fits. No test changes are needed; a clean compile with unchanged dialog behaviour is the check.